Every screen that needs the signed-in user's details or id reaches it through `MakerApplication.getInstance().getUser_2()`. The activity sign-up screen, voting, "mine" lists, cancel and detail screens, and payment screens all do this. The name `getUser_2` says nothing about what it returns and reads like a leftover or second copy. That invites confusion about which user object is meant. The application should expose the signed-in user under a name that plainly says "the current user", and every caller should use that name. Behaviour should not change at all.

Right now the sign-up screen calls `getUser_2()` in several places. It uses it for the id passed to `getpersonalinformationuserid` in the constructor path, and to prefill the name, phone, gender label and school fields in `initText`. It also uses it for the user id argument of both `getaddSignup` calls, the one with a picked address and the one without. Many other screens follow the same pattern: `VoteActivity`, the `Mine*` fragments, `ActivityDetailsActivity`, `MatchDetailActivity`, the cancel activities, `RelatedActivitiesActivity`, `PayActivity` and `ProductPayActivity`. The object returned is clearly the logged-in user, but the `_2` suffix hides that. I can't tell from the name alone why it is called that.

I plan a straight rename of the accessor to `getCurrentUser()` on `MakerApplication`. I'll update every call site in the same pass so the project compiles. I'm choosing a rename over adding a second accessor that delegates to the old one, because keeping both would leave two names for one thing, which is the confusion I want to remove. The call sites stay mechanically identical: same receiver, same `getId()`, `getRealname()`, `getPhone()`, `getGender()` and `getSchool()` calls, same arguments to the presenters. The gender mapping (1 to 男, 2 to 女, anything else leaves the field untouched) and the nullable-address branch keep their current logic. Comments that name the accessor, like the one in `PayActivity`, need the new name too.

Further files beyond the ones I'm editing here probably call `getUser_2()` as well, and so probably does wherever the user gets set. I still need to search the whole project so nothing is missed. No test should see any change in behaviour. A check worth having is that the current-user accessor returns the same object that login stores, and that each screen sends that user's id to its presenter exactly as it does today.